Several fragment classes open their SharedPreferences files ("noti", "shuffle", "repeat" and the album sort preferences) with a bare literal 0 as the mode. A comment has to explain what that 0 means. The calls should state the private mode by name so they read clearly without the comment.

In AlbumFragment.onOptionsItemSelected, the sort preferences file is opened with getSharedPreferences(sortPrefsName, 0). A comment above it notes that mode 0 is MODE_PRIVATE. The same bare 0 appears in the play, shuffle, repeat and previous click listeners for the "noti", "shuffle" and "repeat" files. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant with no change in behaviour. The files, keys, defaults and commit calls all stay the same. The reader just no longer has to know the meaning of 0.

I could keep the literals and only add comments. The named constant is the idiom the SDK intends, though, and it makes the comment unnecessary. So I drop the "Mode 0 is MODE_PRIVATE" sentence but keep the note about commit writing synchronously. Each touched file needs an import of android.content.Context. There is no logic to test here. A build, plus a quick check that saved sort order, repeat and shuffle state still persist, is enough.